On the select-friends screen, if the fragment is stopped while the first friends list is loading (the user backgrounds the app) and then comes back without the view being recreated, the list never loads. Also, a failed user lookup still adds entries to the list. Both should be fixed.

Right now onStopSafe cancels fetchInitialFriendshipTask and nulls it, leaving isFirstListFetched false. Its comment says the restore path in onViewCreatedSafe starts the fetch again. That only helps when the view is rebuilt. On a plain stop and start, nothing calls loadPage again, so the screen stays empty. I'll override onStartSafe. After calling super, it calls loadPage only when the first list hasn't arrived and no initial fetch task exists. That guard keeps a start that follows onViewCreatedSafe from firing a second request. I'll also update the onStopSafe comment to name both restart paths.

Separately, in MyFriendsAdapter's fetchUserList callback, addList runs even when the UaException is non-null, so it can be handed an empty or null user list. I'll call it only on success and still pass the exception to super.onFetched so the error is reported. A test should stop during the initial fetch, start again, and check for exactly one new request. Another should check that a failed user fetch adds nothing but still reports the error.